The push-notification test does not check Kuaichi order notifications. A push carrying an order id, state 53 and type 5 should open the Kuaichi order detail screen with that order id. Without a test, a regression in this routing can slip through unnoticed.

PushTest already covers order pushes. It sends a JSON payload through push, simulates the user tapping the notification with tap, and then asserts on the resulting Intent's component class and its "oid" extra. For state 52 it expects TheShopOrderInfoActivity with oid 7. It also covers a new-dish push with state 1001. Nothing asserts what happens for a Kuaichi order push, so routing for that case is untested.

I will add a case right after the shop-order one, in the same pattern, with a distinct oid of 8 so it cannot be confused with the previous assertion. It pushes oid 8, state 53 and type 5, taps notification 53, and asserts that the component class is KuaichiOrderInfoActivity and that oid is 8. That requires importing KuaichiOrderInfoActivity. The test pins both the target activity and that the order id is passed through. Whether the production mapping for state 53 with type 5 already exists still needs a look.